The client-centric task list misbehaves in several ways. When "expand all" or "collapse all" is applied to the currently displayed tasks, the list comes back empty. Each time tasks are reloaded, the search source keeps the old entries, so search results show duplicates or stale tasks. When a load fails, the list is not redrawn to match. A recycled row can also keep its custom-fields card hidden even though the task now has fields. The list should always reflect the current tasks, expanded or collapsed, with correct search results and visible fields.

In `setAllExpanded`, `displayedTasks.clear()` runs before the loop. Callers can pass `displayedTasks` itself as `tasks`, and the doc comment says so. In that case the loop sees an empty list, and `displayedTasks.addAll(tasks)` adds nothing back, so the screen goes blank. Deferring the clear until after the loop is not enough, because `addAll` of a list into itself right after clearing it is still empty. I'll take a `new ArrayList<>(tasks)` snapshot first. The loop still walks `tasks` and flips `isExpanded` and the adapter visibility, skipping tasks with no adapter as before. Only afterwards do I clear `displayedTasks` and fill it from the snapshot. The doc comment needs to describe this ordering.

`setTasks` clears `allTasks`, `displayedTasks` and `pendingTasks` but not `searchTasks`, then appends to all of them. Every reload grows `searchTasks` with earlier entries. Clearing it alongside the others fixes this, and that doc comment has to be corrected too.

In the two load-result paths, the else branch only reports `LoadState.FAILED` to `loadStateListener`. The success branch probably refreshes the rows itself, but the failure branch never tells the RecyclerView anything. Rows that depend on load state can stay stale. Adding `notifyDataSetChanged()` after the failure report in both places is the simplest consistent fix. A narrower notify would need positions I don't reliably have there.

In binding, when the form adapter has a non-empty field list, the code toggles `ivExpandCollapse` but never makes `cardViewCustomFields` visible. I expect the empty-fields path hides it, though that still needs a look. A recycled holder that was hidden for one task then stays hidden for a task that has fields, so I'll set it `View.VISIBLE` explicitly in that branch.

Tests should cover several cases. Calling `setAllExpanded` with `displayedTasks` as the argument must keep the same tasks and set `isExpanded` on those with adapters. Calling `setTasks` twice must leave `searchTasks` equal to the second list. A failed load should trigger a data-set change. A holder rebound from a fieldless task to one with fields should show the card.